The database helper's methods have meaningless names like n2, m2, h, n, g1, G0, p2, k1 and t1. This makes the invoice sync and deletion code hard to read and easy to get wrong. Rename them so each call says what it does, with no change in behaviour.

In InvoiceRetryTask, after CloudSync.updateSentStatus succeeds, dbHelper.n2(invoiceId, now) records the invoice's sync time. After CloudSync.saveTable, dbHelper.m2(this.invoiceId, now) records the history row's sync time. The names say nothing, so a reader cannot check that the right id goes to the right table. That matters here because the surrounding comment warns that the history record uses the constructor's id, while the sent flag uses the fragment's invoiceId. I'm renaming the helper methods to descriptive names: n2 becomes markInvoiceSynced and m2 becomes markHistorySynced. I'm keeping their signatures and bodies as they are. I'm choosing a rename over wrapper methods so the old cryptic names don't linger beside the new ones.

Every caller has to be updated in the same pass, or the build breaks. The delete listeners use h, n, N, g1, G0, p2, n2 and m2. ClientInvoiceList uses k1, p2, t1 and g1. Any other callers still need a search. Argument order and ids stay exactly as they are. A compile plus a check that sync timestamps still land on the same rows is enough.